Mouse buttons are misread in the mod's custom screens. A right-click is treated as a left-click, so it triggers left-click actions such as opening an ally's details in the roster, and a real right-click never registers as a right-click. Left should be button 0 and right button 1, so each click does what the player expects.

`MouseButtons.of` maps event button 1 to LEFT and 3 to RIGHT, and passes every other number through unchanged. `MouseButtonEvent` uses 0 for left and 1 for right. Left-clicks only work by accident: 0 falls through the default branch and happens to equal LEFT. A right-click arrives as 1 and is read as LEFT, and the only thing that reaches RIGHT is button 3. The fix is to map 0 to LEFT and 1 to RIGHT in the switch. I also need to correct the class javadoc and the fall-through comment, which describe the old numbering. I am keeping the pass-through, so middle (2) still reads as MIDDLE, instead of adding more special cases.

JobsTest was written against the wrong mapping and sends button 1 where it means a left click. I'll add a small `click(x, y, button)` helper and switch those calls to button 0. The roster test should pin down both directions. A right-click (1) on the ally row must not show "Hired by Steve". A left-click (0) must show it. The empty-roster test should confirm a left-click at (20, 120) is still unhandled.